The private helper that produces the X-NO header value in RequestParams is named buildSignature, yet it builds a nonce, not a signature. The name misleads anyone reading or changing the header-building code. It should be renamed to say what it produces, with no change in behaviour.

Right now the header-building code sets X-NO to "-1" when authType equals DemoTool.socialESivir() and cryptType equals DemoTool.socialELux(). The comment ties that case to the putGuestHeaders path. In every other case it calls buildSignature(timestamp, appId, userId). That helper is already commented as building the X-NO nonce. It passes an array to DemoTool.socialESona that starts with the company token and a random UUID. Calling it buildSignature suggests it produces a signature header, which it does not. I'll rename it to match what it returns.

This is a pure rename. I'll change the private method's name, update the single call site, and fix the nearby comment that names the helper. The method is private static, so no other file should reference it, though a quick search will confirm that. The parameters, the socialESona call and the "-1" branch all stay exactly as they are. No test needs new behaviour pinned down. Existing header tests should still find "-1" on the guest path and a fresh value that varies per call everywhere else.